Code that picks a SQL dialect or expression type often does it with bare integers. Examples are the test call that translates a sample query for dialect 11 and the statement-timeout check against 5. Readers cannot tell which database or type is meant, and the numbers are easy to mistype. These spots should name the target explicitly.

In TransUtil, the scratch main method builds a sample ksql string. It then calls Translate(ksql, 11, false) and prints the result. The 11 is a database-type code, and the code gives no sign of which dialect it selects. Nearby code has the same problem: KDStatement skips setQueryTimeout when dbType is 5, and MySQLFormater checks defaultValueExpr.type against 10. I'm replacing these with named constants. In TransUtil the call becomes Translate(ksql, DbType.DM, false). That only changes behaviour if DbType.DM does not hold 11, so I still need to confirm that value in DbType.

I'm keeping the int-typed parameter and passing a constant instead of switching to an enum. Translate's signature and its other callers then stay the same. KDStatement has to import kd.bos.ksql.DbType and use DbType.PostgreSQL in place of 5. MySQLFormater has to use SqlExpr.METHOD_INVOKE in place of 10.

This is a readability change, so the output should be the same. A test should pin that down by checking that translating the sample query with DbType.DM gives the same SQL as translating it with 11.